When the 作业票管理 list is opened again in the same session, the work-bill kinds often fail to show, because they were already kept in memory from the earlier visit. On a fresh start they load fine. The kinds should appear on every visit, whether they come from memory or are fetched anew. Tests should no longer need to clear that memory to pass.

Right now `initView` sets the title and starts `GarreVioManageLoader(viewModel).load` on the view model's scope. Only later does `initObserver` start collecting events through `GarreVioManageListFlowCollector`. If the kinds have to be fetched, the network delay hides this ordering. If they were kept from an earlier visit, the loader answers at once. Its event goes out before anyone collects it, and the channel does not replay it, so the event is lost. The tests clear `CacheMemoryUtils` before opening bills, which is probably why they only ever saw the fresh-load path.

I could make the event stream hold its last value, for example with a replaying flow. That would change how every other event in the view model behaves, and it needs a closer look first. The smaller fix is to start the load only after the collector is registered. So I move the launch into `initObserver`, right after `p8_2.E(...)`, and add a short comment saying why it sits there. I am assuming the collector is registered as soon as `p8_2.E` is called, and I still need to confirm that. The tab setup in `initView` stays as it is. Both test helpers drop the `CacheMemoryUtils` clear and its import. That way, a bill opened after an earlier visit exercises the cached path, and the tests pin down that the kinds still show.